In AuthManagerProxy, the method that sends transaction 5 and reads back a Bundle uses local names like `obtain` and `bundle2`. These say nothing about the values' roles, so the parcel handling is hard to follow. The names should describe what the values are, and behaviour must stay exactly the same.

The method fills a data parcel, optionally writing a 1 marker and the Bundle. It obtains a second parcel named `obtain` and transacts code 5 with it. It then calls readException, recycling that parcel and rethrowing on RuntimeException or RemoteException, and always recycles `data` in finally. Finally it reads an int marker, where 0 means null and anything else means createFromParcel. The result is stored in `bundle2`, the parcel is recycled, and the result is returned. `obtain` is really the reply parcel and `bundle2` is the returned value, so I'll rename them to `reply` and `result`.

This is a pure rename, part of the same naming cleanup going on in other classes, like `params` and `name` in the analytics listener. I won't restructure the recycle-on-exception flow or merge it into the finally block. Doing that could change when the reply gets recycled, and I want zero behavioural change. Existing tests around the transaction should still pass. What they should pin down is the null marker path and that a non-zero marker returns the parsed Bundle.